The static-resources startup task is hard to read, and it drifts from its sibling startup tasks that have already been cleaned up. It fetches the same SmallRyeConfig twice under two different names and stores the build-time mapping as a plain Object that it casts back later. It also builds the known-paths set through a redundant Collection alias and casts it again before handing it to the recorder. I want this task written plainly, with one config reference and properly typed locals. Behaviour must stay exactly the same: the same mappings, the same eleven paths, and the same result key.

Right now deploy_0 calls ConfigProvider.getConfig() twice, casts each result to SmallRyeConfig, and stores them as buildTimeSource and runtimeSource. It reads the VertxHttpBuildTimeConfig mapping into an Object, then casts that Object back to VertxHttpBuildTimeConfig when it constructs StaticResourcesRecorder. The runtime VertxHttpConfig mapping is also held as an Object and wrapped in a RuntimeValue, which the recorder constructor requires according to the existing comment. The path set is a raw HashSet. Each add goes through a separate Collection-typed alias, and the set is cast to Set when it is passed to recorder.start. The result goes into the context under "proxykey204".

None of this indirection does anything. Both getConfig calls return the config for the same context, and both mappings use the "quarkus.http" prefix. The round trip through Object and back only adds casts that can never fail here. The aliasing is a leftover pattern. I am already removing the same pattern from the OpenAPI and Vert.x core startup tasks: the duplicate httpConfigSource lookups, the Collection and List casts, and the valueOf calls on enum names. This file should read the same way they do.

I will keep a single SmallRyeConfig local named config and use it for both getConfigMapping calls. I will declare buildTimeConfig with its real type, so the cast at the constructor goes away. I will declare knownPaths as Set and add to it directly, which removes the need for the Collection import. I am deliberately keeping runtimeConfig as Object. It only feeds the raw RuntimeValue, so typing it would not remove any cast. I am also not generifying the RuntimeValue or the Set, because I want the change to stay minimal and match the raw collections the neighbouring tasks keep. Another option would be a different collection, such as an immutable set or a loop over a list of paths. I reject that because recorder.start may expect a mutable HashSet, which would need a check. Keeping new HashSet preserves the runtime type exactly.

On edge cases: the set still holds eleven distinct absolute paths. The existing comment notes that duplicates and insertion order do not matter, so adding them directly changes nothing. The "proxykey204" key has to stay byte-for-byte identical, because later tasks look the result up by it. Once the alias is gone, the java.util.Collection import is unused and has to be removed. HashSet and Set are still needed.

Testing should confirm that the application starts and serves each of the listed static paths, such as /index.html and /sw.js, just as before. It should also confirm that the value under "proxykey204" is present for the tasks that consume it. A compile check makes sure no cast errors remain.